Several names in the video-to-audio screen say nothing about what they are for, and this makes the code hard to follow. The method that sets up the bitrate and format spinners is named as if it checks a radio-button selection. The callback handed to the audio extraction job is named like a dummy placeholder. The spinner selection handler reads the selected text into a local variable that nothing uses. I want the names to say plainly what each thing does, and the dead read to go. The screen's behaviour should stay exactly the same. This is part of a wider naming cleanup across the app's activities.

Right now onCreate finds the two spinners, spinner and mp3_aac, and then calls CheckRadioSelection. That method builds an ArrayAdapter from bitrateOptions for the bitrate spinner and goes on from there. Nothing in it checks a radio selection, so the name is misleading. I'm renaming it setUpSpinners, which describes its job. It is private, and I expect its call site in onCreate is the only one, but I'll search the class for any other caller before I change it. The other activities in this cleanup use descriptive verb-style names like formatTime, and this follows the same style.

In the worker thread, a JobCallback named shellDummy goes to ffmpeg.extractAudio for format position 0 (MP3, with bitrateValue) and position 1 (AAC, with null). The catch blocks for IOException and InterruptedException use the same variable to call processNotStartedCheck(false). The object is the real callback for the job, not a dummy. Calling it callback is more accurate. Every use of it sits inside that one Runnable, so all of them change together. The Looper.prepare, quitSafely and loop sequence is left as it is.

In onItemSelected, the handler calls spinner.setSelection(i, true) and then stores spinner.getSelectedItem() in a local string, item, that nothing reads. I'm deleting that read and trimming the comment so it no longer mentions text that is read but not used. I considered putting the value to use, but that would change behaviour, and the goal is a pure cleanup. getSelectedItem has no side effect I rely on, so dropping it is safe. The reselect call is unchanged, so the handler still behaves exactly as before.

All of this is renaming and dead-code removal, so there is no new logic to cover. A reasonable check is that the screen still fills both spinners on launch. Choosing MP3 should still pass the bitrate value, and AAC should still pass null. If the job fails to start, processNotStartedCheck(false) should still be reached. Beyond that, it just needs to compile cleanly.